The inject lambdas in the ticketless application still reach Koin through unclear names: `Sg.KoinComponent` and a `getKoin().a.d.b(null, null, X::class)` chain. Nobody can tell what that lookup does. They should use Koin's real public component interface and root-scope lookup, so dependency resolution reads plainly.

Today `AbstractTicketlessApplicationInjectDefault5` imports `KoinComponent` from `Sg`. It resolves `FatTransitDatabase` by walking `getKoin().a.d` and calling `b(null, null, FatTransitDatabase::class)`. What `a`, `d` and `b` mean is unclear. Going by the rest of the codebase, they are the scope registry, its root scope, and a get taking qualifier, parameters and class. I'm switching the import to `org.koin.core.component.KoinComponent` and writing the chain as `scopeRegistry.rootScope.get(FatTransitDatabase::class, null, null)`. That puts the class token first. The two nulls are still passed, so behaviour should stay the same.

The sibling lambdas (Default2, 3, 6, 7), `TicketlessSingleOfDefault1` and the activity and application classes are being renamed in the same way. They have to change together so every caller compiles against one `KoinComponent` type. The result is still returned as `Any?` with no cast, as the comment notes. I'm leaving that as it is. A test should check that invoking the lambda with a started Koin holding a `FatTransitDatabase` definition returns that same instance from the root scope.